Several screen test classes each carry their own helper for putting a signed-in user in place before a test, and the copies have drifted. Some pick the first seeded user, others look it up by phone. Some save a stored password, some don't. Some hand-copy four fields into the saved login, others build it from the server's own login reply. A change to how the app records a login has to be repeated in every copy, and tests can disagree about what "signed in" means. I want one shared way to sign a user in, used by all server-backed tests, matching what a real login leaves behind.

Right now the textbook tab tests and the course details tests each have a static `signIn(ServerTest)`. It takes `server.store.users.get(0)`, gives it a fresh token, fills a `LoginBean` by hand with id, name, phone and token, and saves it through `DataManager.Holder.INSTANCE.userDataBase.saveInfo`. `MeTest` has an instance `signIn()` that finds the user by phone "13800000001", does the same, and also stores `HashUtils.digestToHex("123456")` as the password. `CoachTest` and `LiveTest` each have `signIn(tel, name)`. That version creates the user if it is missing, always sets the name, and builds the bean by round-tripping `AccountApi.signedIn(user)` through Gson, but stores no password. `HomeFragmentTest` probably has a copy of its own too. That is four or five slightly different ideas of a login.

The cause is simply that there was no shared place for this, so each test class wrote its own. I'll put both forms on `ServerTest`, since every one of these classes already extends it. `signIn()` will sign in seeded user 1 by delegating to `signIn("13800000001", null)`. The full form looks the user up by phone, adds them with password "123456" if they don't exist, and renames them only when a name is given. It then issues a new token and builds the bean from `AccountApi.signedIn(user)` through Gson. That is the most faithful of the existing approaches, because it saves whatever the server's login reply contains instead of the four hand-picked fields. On top of that it sets `user_password` to `HashUtils.digestToHex(user.user_pwd)`, so tests that depend on a stored password, as the Me tab ones did, keep working.

I'm not keeping the static `signIn(ServerTest)` form. An instance method on the base class reads better in the tests (`signIn()` instead of `signIn(this)`), and `grant(this, signIn(), ...)` still works with the existing static `grant`. `LiveTest` needs a chat login on top of the normal sign-in. It becomes an `@Override` of `signIn(tel, name)` that calls `super.signIn(tel, name)` first and then logs out of and back into EMClient. Because `signIn()` delegates to the two-argument form, a no-argument call in a live test also gets the chat login, which seems right.

There are some edge cases to check. The old helpers took `users.get(0)`, and the new one looks up by phone. `MeTest`'s comment says seeded user 1 is 13800000001, so these should be the same user, but I'll confirm the seed order. The old Coach/Live helper always overwrote the name, while the new one skips a null name. Their callers should all pass a name, which keeps their behaviour, but that needs a look. The password hash now comes from `user_pwd` rather than a literal "123456". That matches only if the store keeps the plain password it was given to `addUser` and the seed. Probably it does, but I need to check it. I also need to make sure the JSON round-trip fills `user_id`, `user_name`, `user_tel` and `token` on `LoginBean` under the same field names the hand-filled version used.

Beyond the base class, the local helpers and the imports they alone needed have to go: `LoginBean`, `DataManager`, `AccountApi`, `Gson`, `HashUtils`, and `Store` where nothing else uses it. Every call site also moves from `signIn(this)` to `signIn()`. Other test files that call the old static helpers across classes would break and must be updated too.

No new test is needed. The existing ones are the check: the textbook popups, the stale-token refusal, buying from course details, the Me tab screens, and the coaching and live flows should all behave exactly as before. The stale-token test in particular still has to see the server reject the saved token once `user.token` is replaced.